The Java sources in this project are full of casts the compiler flags as unnecessary. Examples are `(Object[])` on `toArray()`, casting values fetched from the generic `entryToRepositoryItemrMap` back to `ItemInstance`, and similar casts on typed `toArray(T[])` calls and adapter lookups. They add warning noise and hide real problems. They should be cleaned up across the code base, with behaviour left unchanged.

In MyRepositoriesContentProvider, `getChildren` builds `children` by casting `itemsList.toArray()` to `Object[]`. That cast can never do anything, because `toArray()` already returns `Object[]`. In three places, `getChildren`, `hasChildren` and `getRepository`, the code looks up `entryToRepositoryItemrMap` and casts the result to `ItemInstance`. The compiler reports those casts as redundant, which probably means the map is declared with `ItemInstance` as its value type. So dropping each cast changes only what the source says, not the compiled behaviour. The null checks that follow the lookups stay exactly as they are.

I am removing the casts instead of suppressing the warnings. Suppression would leave the clutter in place. Removal keeps the warning channel useful, so a new, real unchecked cast stands out. The same cleanup goes through the sibling classes. The typed `toArray(new X[n])` calls on generic lists and `EList`s lose their array casts. The `WorkspaceUtil.getAdapted` results lose theirs, which probably depends on that method being generic in its class argument; that still needs a look. Casts on raw collections such as `nodes.pop()` also need a look, since removing them only compiles if the element type is declared. There is no new behaviour to test. A clean compile with fewer warnings, plus the existing tree-view and resolution tests passing unchanged, is enough.